The Enter Referral Code screen in the wallet module doesn't build, so members can't claim an invite code a friend gave them. It should work end to end. A valid code closes the screen and returns the code and the referrer's name. An unknown code shows the invalid-code dialog. A blank entry is refused on the field itself. A failure shows the generic error toast.

EnterReferralCodeActivity doesn't match what it extends and calls. It overrides layoutId as a Kotlin property, but BaseActivity probably declares a getLayoutId() method to override; I still need to check that. Its two click subscriptions call s0, an unclear name, where RxBinding's clicks() observable needs a plain subscribe. ToastFactory is called as if it were a Kotlin object, but it is probably a Java-facing singleton reached through INSTANCE, which also needs a look. The screen also refers to resource aliases that don't exist yet. WalletLayouts needs activityEnterReferralCode. WalletStrings needs genericErrorMessage, the two invalid-referral-code strings and referralCodeRequired. I'm fixing the activity in place rather than reshaping BaseActivity or ToastFactory, so the other wallet screens that use them stay as they are. I'm also noting that presenter is a lateinit set by the wallet injector.

The typed text goes to presenter.onSubmit untrimmed, so blank checking lives in the presenter. A test has to pin that down. Submitting only spaces should put the required-code error on the input and show no dialog. A valid lowercase code such as "friend10" should finish with RESULT_OK and return "FRIEND10" and "Carla" as extras. That code should also be stored in the data manager. An unknown code should show the invalid-code dialog and keep the screen open. I'll also cover the applied-code modal's text and its Done button.